In the community switch fragment, the Handler field that carries the delayed web reload and the pending-action reset is called `handler4`. The name says nothing about its role and implies there are other numbered handlers. It should get a name that says it posts work back to the thread that built the fragment. The aim is readability only, with behaviour left as it is.

Right now `handler4` is a `new Handler()` created when the fragment is constructed. Three places use it. A `postDelayed` starts `ReloadWebThread` after `webFragment.B()` is called. `ResetStateThread` posts a runnable that sets `pendingAction` back to `ACTION_START`. `ReloadWebThread` posts the reload, which is skipped when `webFragment` is null or there is no connectId. The existing comments already explain that the handler runs work on the thread that built the fragment rather than on the worker thread. The number in the name is just noise, and the same kind of cleanup is happening in the neighbouring classes, where names like `url2`, `sb2` and `targetDate2` become descriptive.

I'll rename the field to `uiHandler`. That matches how it is used, since its posts move state changes and the reload off the worker threads and onto the fragment's thread. Every reference to it has to change, along with the two comments that name it, so the javadoc and the inline note stay accurate. I won't touch the posting logic, the delay or the null and connectId checks. It's a pure rename, so there is no new behaviour to test. The code only needs to compile, and the reload and the pending-action reset should work as before.